When the song list is shown in reversed order, the alphabetical section index sends the user to the wrong song whenever the sections hold different numbers of songs. For example, jumping to "a" lands partway into the wrong group. Each section's jump position must match where its songs actually begin in the reversed list.

Right now, after `trueArray` is filled from `reversedOffsets`, the loop keeps -1 for empty sections. It gives the first non-empty section 0. Every later section gets the first section's old start minus its own old start. That only measures the distance between two old starts. The result is correct only when the section sizes happen to work out. With a=0 holding 3 songs and c=3 holding 2, c becomes 0 but a becomes 3, though a really starts at 2 once c's two songs come first.

In the reversed list, a section starts right after every song from the previously visited section's old start through the end. So its new offset is `library.songs.size()` minus that previous old start. I seed `lastSeek` with the total size so the first non-empty section gets 0. After each non-empty section I update `lastSeek` to its old start. Empty sections stay -1 and leave `lastSeek` untouched, so gaps carry through. This relies on `library.songs.size()` being the total the offsets were built against, which is worth a look. A test should pin unequal section sizes, gaps of empty letters, and the case where every section is empty.